Looking up a track's details from the player is unreliable. When the lookup is slow, fails or finds no tags, the progress dialog can linger or come back after a screen rotation. The info dialog can also open scrolled partway down, or show leftovers from an earlier track. It should always end by showing the item's title and description, plus artist, album and year when the tags can be read. For streams, a failed or non-statistics server page should be remembered. Separately, the dialog-building code is hard to read and needs plain, legible calls.

Right now the permission dialog and the track info dialog are built through a support builder whose class and method names are unclear: `c.a`, chained `.a(...)` and `.b(...)`. I can't tell from the call which one sets the message, which sets a button and which creates the dialog. The refresh spinner has the same problem, with `android.support.v4.view.g.b` and `.a` on `refreshItem`. I'm switching these to `AlertDialog.Builder`, with `setMessage`, `setTitle`, `setView`, positive and negative buttons labelled with the platform OK and Cancel strings, `setOnCancelListener` and `create`. The spinner moves to `MenuItemCompat.expandActionView` and `collapseActionView`. That needs the two imports.

The track info lookup itself now comes from several background tasks in the same package. Tags are read from bundled assets or remote URLs and reported through `TrackInfoListener`, with null meaning the tags could not be read. Streams go through `MetadataTask`, whose `PickerListener` receives a status and then the statistics. The activity needs one listener per outcome. I'm writing them as static nested classes that carry the activity and the `AudioItem` explicitly, not as anonymous classes inside the launch code. The flow is easier to follow that way, and a test can build each one directly.

`TrackInfoCallback` and `TrackInfoErrorRunnable` do the same cleanup. It removes the progress dialog (id 3, probably `DIALOG_GETTING_TRACK_INFO`). It clears `gettingTrackInfo` so recreation doesn't bring the progress dialog back, and it drops `trackInfoTask`. Then it fills the `trackInfo*` fields, resets `trackInfoScrollY` to 0 so the new content opens at the top, sets `showingTrackInfo`, and shows dialog 2. I'm putting the three state resets behind small methods, `dismissTrackInfoDialog`, `stopTrackInfoRequest` and `updateTrackInfo`, so every callback resets the same fields the same way.

For edge cases, a null `TrackInfo` must still open the dialog, with artist, album and year blank and the title and description taken from the item. `trackInfoShoutcast` is always cleared on the tag path, so stream text from an earlier lookup can't leak in. `TrackInfoErrorRunnable` follows the same path for a hard failure. `NoTrackRunnable` only removes the progress dialog and shows the `unable_to_get_track_info` toast. Whether it should also clear `gettingTrackInfo` still needs a look.

On the stream side, `MetadataCallback.onStatus` records into `lastBadHtml` only for codes -3 (not a statistics page) and -1 (page not fetched), and ignores every other code. `MetadataTask` passes its URL as the first argument, so what gets stored is comparable with an item's URI by `isNewTrackHtml`. `onInfo` always fires, even with `ShoutcastInfo.empty()`, and hands off to `showTrackInfo(item, info)`. I need to check that `showTrackInfo` handles the empty case sensibly.

The code that starts lookups has to construct these callbacks and keep `trackInfoTask` set while they run; I still need to check that. Tests should cover several things. For `TrackInfoCallback`, with null and non-null input: which fields get filled, that `showingTrackInfo` is true, that the scroll is 0, and that the task and progress references are cleared. For `MetadataCallback`: -3 and -1 set `lastBadHtml`, while a status of 0 leaves it untouched. `TrackInfoErrorRunnable` should leave the same blank state as the null path. Separately, `MetadataTask.parse` should map its seven fields in order and keep commas inside the stream name.